The generated page class for the audit-privilege JSP has calls whose return values are thrown away. In the main service method, `pageContext.getServletContext()` and `pageContext.getServletConfig()` are called without using the results. In each tag helper method (the `_jspx_meth_fmt_message_*` and `_jspx_meth_c_out_*` family), `_jspx_page_context.getOut()` is called and its result dropped. These are noise: they clutter the class and trip static-analysis warnings about ignored return values. I want these dead calls gone, with the page's rendered output and tag behaviour exactly as they are today.

The service method sets up a `pageContext` from `_jspxFactory.getPageContext(...)` and assigns it to `_jspx_page_context`. It then calls `getServletContext()` and `getServletConfig()` on it with nothing on the left-hand side, before it goes on to take the session and the writer into locals. Each tag helper follows one template. It aliases the incoming context as a local `pageContext`, calls `_jspx_page_context.getOut()` and discards the result, then pulls a `MessageTag` or `OutTag` from its pool and sets the page context and parent on it.

These calls are leftovers from a template that normally stores the results in locals such as `application`, `config` or `out`. Here the assignments are gone, or those locals were never used, so only the bare calls remain. They add reads and warnings and carry no meaning. The fix is to delete the expression statements and leave everything around them alone.

I could instead restore the locals and make use of them. Nothing in these methods needs a `JspWriter` or the servlet config, though, and the tags get their writer from the page context they are given in `setPageContext`. Adding variables back would just swap one warning (an ignored result) for another (an unused local). Deleting is the smaller and more honest change. I also leave the `final PageContext pageContext = _jspx_page_context;` alias in each helper. It is part of the template, and it may be read further down in those methods in parts I have not checked. That needs a look before anyone touches it.

The risk I have to rule out is a side effect. If any of these getters did work on first call, such as creating a writer lazily or registering something, removing the call could change behaviour. For a standard page context these are plain accessors that return fields set during `getPageContext`/`initialize`, so this is probably fine. The service method still calls `pageContext.getOut()` and keeps the result in `out` and `_jspx_out`, so the writer is still obtained in the same place on the main path. The session is still taken right before. In the helpers, the tag handler reaches the writer through the context it was given, which is not affected. I should confirm that the concrete `PageContext` implementation in use has no lazy behaviour in `getServletContext` or `getServletConfig`, but I expect none.

No other file needs to change. The helpers keep their signatures and `throws Throwable`, and the tag pools (`fmtMessageKeyNobodyPool`, `cOutValueNobodyPool`) are used exactly as before. I need to make sure I cover every helper that carries the pattern, including `_jspx_meth_fmt_message_0` through `_8` where they appear and `_jspx_meth_c_out_0` and `_1`, so the class is consistent and no stray warning is left behind.

For testing, the useful check is that a request to the page renders byte-for-byte the same markup as before. That includes the localized message text from the `fmt:message` tags, the values escaped by `c:out`, and the `showSkip` branch both ways. A second check is that tag handlers still go back to their pools, meaning repeated requests don't exhaust or leak pooled tags. Compiling with ignored-return-value warnings turned on should also show these sites gone.